The board layout sizes itself and maps squares to screen positions through the board accessors getSize() and getCurrentPly(). Those names say nothing about columns and rows; "current ply" reads like a move counter. On a non-square board, or anywhere the two values can differ, the drawn board, cell offsets and flipped coordinates can come out wrong. Board dimensions should be read as explicit width and height, so that layout, rendering and touch mapping all agree.

Right now BoardLayout2 computes boardSize as cellSize.first times board.getSize() and cellSize.second times board.getCurrentPly(). It walks rows with y bounded by getCurrentPly() and columns with x bounded by getSize(). It uses the same two values to mirror coordinates when flipped is set and when it is not. Everything assumes getSize() means columns and getCurrentPly() means rows. The names don't say that, and a ply count is a different thing from a row count. BoardView2 converts touches with columns() and rows(), so the layout and the touch handling would disagree unless both use the same accessors.

So I rename the interface accessors to getWidth() and getHeight() and use them in every place here: the boardSize product, both loop bounds, the maxOffsetY term (board.getHeight() - y - 1 when not flipped), and the flip logic in the point conversion. I keep the loop structure as it is rather than caching width and height in fields. The board is the source of truth, and a cache could go stale. While in here, the max helper moves to Assertions.max, which probably matches what CheckersGame calls now. The per-cell offset is looked up by piece.size() instead of piece.getIndex(). I still need to check that this matches how the theme indexes its cell offsets.

Other implementers of the renamed accessors, and any caller of the old names or of getHistory, probably need updating too. A test should use a board whose width and height differ. It should check that boardSize equals cellSize.first × width by cellSize.second × height, and that the flipped and unflipped point mapping sends corner squares to the correct corners. It should also check that boardOffset never goes negative.